The privacy policy screen calls the action bar and alert dialog builder through short, cryptic method names such as g(), a(...), b(...) and c(). These are not the public support-library API, so the screen is unreadable and may not compile or behave correctly against the library. The screen, its title, its up-navigation when opened from the menu, and the exit confirmation dialog should work through the standard API, with behaviour unchanged.

Right now PrivacyPolicyActivity sets its title with g().a("Privacy Policy"). When the "fromMenu" extra is true, it hides the controls card and calls g().a(true). The cancel handler builds an AlertDialog with chained b(...), a(false), a("Yes", ...), b("No", ...) and then calls builder.c(). From how they are used, g() is the support action bar. a(String) is setTitle, a(boolean) is setDisplayHomeAsUpEnabled, and on the builder b/a/a/b/c map to setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The overloads are ambiguous in meaning: a(false) on the builder and a(true) on the action bar are different calls. I map each one from its argument and position and replace it with the real name. Sibling screens such as Editname_Activity and NameActivity get the same treatment. The ambilwarna dialog's d() becomes show().

The behaviour stays the same. The title is "Privacy Policy". Up-navigation is enabled only when the screen is opened from the menu. The dialog is not cancelable. "Yes" finishes the activity and calls System.exit(0), and "No" does nothing. Unlike Editname_Activity, this screen has no null check on getSupportActionBar(). That probably holds as long as the theme supplies an action bar. A test should click cancel and assert that the latest dialog is showing. It should then click "No" and check that the policy activity is not finishing. It should also check that the controls are visible by default.